The feedback screen's phone check calls isMobileNumber as an extension on the entered text, but the helper this project now provides is a plain function that takes the string. Update the screen so it builds against the helper, keeping the same validation behaviour.

When the form is submitted, FeedbackActivityJJ reads et_phone, requires the text to be exactly 11 characters, and then calls isMobileNumber() as an extension on that string. Anything else, an empty field included, falls into the else branch, which shows the "enter a correct number" toast. The surrounding code is switching to utility and dialog helpers with different shapes: showAlertDialog now comes from app.dialog.confirm, onProgressChanged becomes setOnProgressChanged, and setters turn into properties. isMobileNumber is probably in the same position, now a top-level function that takes the string as its argument, so the receiver-style call no longer resolves.

The smallest fix is to pass the text as an argument and leave the length check and branch order alone. I won't add my own extension wrapper, because other screens probably call the helper directly too. The import still needs checking to be sure it points at the new helper. A test should confirm that an 11-digit valid number moves on to the feedback-emptiness check, and that a 10-digit number, a malformed 11-character string, or an empty field each give the phone toast.